Glide's bitmap pool and memory cache are each pinned to a fixed 200 MiB, whatever the device. On small-heap phones that can exceed the app's memory, especially once the memory category raises it. The sizes should scale to each device's heap and screen, and stay below the app's heap.

Right now applyOptions hands LruBitmapPool and LruResourceCache a hard-coded 209715200 bytes each. It does build a MemorySizeCalculator, but only at the end, and it calls getMemoryCacheSize and getBitmapPoolSize and throws the results away, so the calculator has no effect. The fixed 200 MiB probably comes from a high-end device. Glide's own calculator already sizes these caches from the heap and screen, so the fix is to create it first and pass its two values into the pool and cache. I could hand-tune a smaller constant, but that would still be wrong on some device. The 1 GiB internal disk cache stays as it is.

The existing test asserts 314572800, which is 200 MiB times the 1.5 of MemoryCategory.HIGH. It has to change so it compares the pool's max size with the calculator's pool size times 1.5, rounded. It should also check that the result stays below ActivityManager.getMemoryClass() in bytes.